The indicator-reference check in IndicatorsDeleteValidator is noisy. It returns boxed Boolean constants from a method declared to return primitive boolean. It also casts the result of a generic JSON deserialization to CRFormula, which is redundant. The method should read cleanly and keep exactly the same behavior.

checkIndicatorsReference is declared to return primitive boolean, yet each exit returns Boolean.FALSE or Boolean.TRUE. Those values are only auto-unboxed again, so the boxing adds noise and nothing else. The explicit (CRFormula) cast on SerializationUtils.fromJsonString is also redundant, probably because that call is generic over the class argument it receives. I still need to confirm that signature so the cast can be dropped without an unchecked or compile error. The logic stays as it is. It returns false for null or empty data. It skips the target's own number. It parses each other indicator's calformulajson, builds a BOSExpression and checks its vars for the target number.

This belongs to a wider cleanup of small redundancies in other validators and plugins. Examples are a doubled toArray call, a null-check ternary that does nothing, and a duplicated getString("effective"). Each fix is done locally and keeps the behavior. Tests should confirm that false still comes back for null or empty arrays and for self-reference, and true when another formula uses the target.